Language codes are written as bare numbers (0 for Russian, 1 for English, 3 for Armenian) across the settings list, welcome screen, preferences, title localization and several adapters. They are easy to mismatch, and a mismatch silently breaks selection marks or localized text. Each language should have one shared, named definition.

In this settings adapter, each language enum entry carries a langPosition. The row whose value equals Prefs.getAppLang() gets the check mark. Today those values are the literals 3, 0 and 1, and the doc comment warns they must use the same numbering as Prefs. That agreement holds only by convention, and the same numbers are repeated in Prefs' locale fallback, WelcomeFragment's `when`, LocalTitle.getLocalizedTitle, ArmParkingAdapter and the favorite goods view holder. If any one of them drifts, the check mark or the localized strings stop matching. I'll introduce a shared Langs holder with RUS, ENG and ARM, and switch every site to it in the same pass.

I'm keeping the existing values, not renumbering to row order, because stored preferences already hold 0, 1 and 3. The listener in the other adapter also reports langPosition unchanged. For the Kotlin `when` branches to compile, the Langs values need not be compile-time constants. Behaviour should be identical, so a test should pin that each enum entry's langPosition matches what Prefs.getAppLang() returns for its locale.